The hotel special-offer list fragment is hard to follow because its loading methods are named loadProduct1, loadProduct2 and loadProduct3, with task fields taskH2 and taskH3 and a header view called view4. Nothing in those names says which one does the first load, which one handles pull-to-refresh and which one fetches the next page. The sibling hotel list fragment has the same numbered naming. Maintainers want the names to say what each one does, and want the two fragments named the same way. Behaviour must not change: which requests are sent, which late results are dropped, and how paging advances all stay as they are.

In this fragment, three private methods build a HotelListTask with a different Column type. loadProduct1 sends HOTELLIST for page 1 and keeps no reference to its task. loadProduct2 sends HOTELLIST_REFRESH for page 1 and stores the task in taskH2. loadProduct3 takes a page number, sends HOTELLIST_LOADMORE and stores the task in taskH3. Before starting a new task, the second and third methods clear the listener on the one they replace, so a superseded request can no longer report back. The comments already explain this. The numbers and the "H" suffix are the only hint about which method is which, so a reader has to open each body to find out.

I will rename them by purpose. loadProduct1 becomes loadProducts, loadProduct2 becomes refreshProducts and loadProduct3 becomes loadMoreProducts. The fields become refreshTask and loadMoreTask. The header built from component_special_change_city becomes cityBar, because it holds mTextCity and the change-city click handler. The sibling HotelFragment gets the same method names and renames task1, task2 and task3 to loadTask, refreshTask and loadMoreTask. That way a reader moving between the two files sees the same vocabulary.

The three methods differ only in column type, page number and which field they track. I could fold them into one method that takes a mode. I am not doing that, for two reasons. First, the supersession bookkeeping is per kind: refresh and load-more each have their own stored task, while the initial load here has none. Second, HotelFragment also sets `way` and resets `loading` in its first method. A merged method would need branches for all of that, and it would be easy to change which requests cancel which. Plain renames keep every behaviour exactly where it is.

Every caller has to move with the renames. In this fragment those are the requestType == 1 branch, the retry click handler that clears its own listener and shows the view before reloading, the OnRefreshListener, and the OnLastItemVisibleListener. The last one still guards with `more && !loading` and sets loading before asking for curPage + 1. The methods and fields are private, so nothing outside the class should refer to them. Still, I want a project-wide search to confirm nothing else mentions the old names.

I am also making two small tidy-ups that do not change behaviour. onCreateView returns the inflated layout directly instead of going through a local variable. In the load-more success branch, `curPage = curPage + 1` becomes `curPage++`. It stays in the same success branch, so the existing comment still holds: a failed load-more retries the same page. In HotelFragment, the two field declarations with a comment wedged between `private` and the type are straightened out, with the comment moved to the end of the line.

Because this is a refactor, a test should show that nothing has changed. The first load and the retry should send one HOTELLIST request for page 1. Two refreshes in a row should leave only the newer task holding a listener. A second load-more while the first is still pending should detach the first. The load-more page should be curPage + 1. curPage should go up by exactly one after a successful load-more and stay the same after a failed one. In HotelFragment, the test should also check that the first load still resets loading and sets way to 1.